The pets page screen code does not compile. In two places it declares a local with `Composer.Companion.getEmpty()` written as though it were a type name. The navigator type-check error message builds its class reference through a `ClassReferences.kotlinClass` helper, where the other screens are meant to use the standard Kotlin reflection entry point. The file should build cleanly, and it should behave exactly as it does now, including the remembered-value sentinel check and the "Type of injected navigator … is not …" failure. Other screens are getting the same cleanup.

In the pets page there are two composables: the one that remembers a coroutine scope alongside `rememberLazyListState`, and the one taking `dogsImages`. Each fetches the composer's empty sentinel into a local named `empty` and compares `rememberedValue()` against it by identity. The declared type of that local is the call expression itself, which is not valid Java. I only need the sentinel for a reference comparison, so declaring it as `Object` is enough and keeps the `remembered == empty` checks unchanged.

The second problem is in the navigator guard. When the injected `Navigator` from `NavigationProvider` is not an `se.elnefen.navigation.AppNavigator`, it throws an `IllegalStateException` whose message includes a Kotlin class reference obtained through `ClassReferences.kotlinClass`. The sibling screens are moving that call to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard runtime entry for class literals. I could keep the local helper, but then this file would be the odd one out, and the helper's future is unclear. So I'll import `Reflection` and call it directly.

The message text, the `instanceof` check and the `activityChanged || remembered == empty` condition stay as they are. The only thing that could differ is how the KClass renders inside the message, and that should probably match what the helper produced, though I'll want to confirm. Other files that still reference `ClassReferences` need the same treatment, and whether the class can go entirely needs a look. Tests should pin down three things: the scope and navigator are remembered across recomposition, a non-AppNavigator injection still throws with the expected message prefix, and the file compiles.